The balance screen's header does not build: BalanceHeader calls the postpay action card with parameter names (linkText, subtitle) and value types the card does not accept. The header should again show the image, the title, the description under the title and the button label, and run the state's action on a tap. When a state has no description or no button label, as for NoPostpayContracts, the card should simply leave that part out.

BalanceHeader works out an image, title, description, button text, icon and action from balanceState, then calls PostpayActionCard with the named arguments linkText and subtitle. The Kotlin PostpayActionCard in the postpay package declares image, title, text (an AnnotatedString), buttonText (a String), icon and onClick. So the names don't match. The types don't match either: description is a plain nullable string, and buttonText is a nullable value whose .text is the label. The wrapper takes both as non-null. I could make the wrapper's parameters nullable, but other postpay screens probably rely on that signature, and changing it widens the work.

Instead I call PostpayComposables.PostpayActionCard directly, as the wrapper does, passing arguments by position: the sized modifier, the painter, title, description wrapped in an AnnotatedString only when present, buttonText?.text, icon, the click lambda, then currentComposer and zero flags. This means importing currentComposer and AnnotatedString and swapping the card import for PostpayComposables. The static probably draws the description and the button only when they are non-null, which covers NoPostpayContracts. That needs a look in PostpayComposables, and I'll note the rule in a comment. The height stays the larger of minHeight and headerHeight(balanceState). A test should check that each balance state renders, including one with no description or button, and that a tap dispatches RefreshScreen or RetryLoadNextPage for the error states.